A pushed custom message shows a notification, but it is never kept anywhere. So the H5 pages, which read notifications back through PGNotificationService's getAllNotifications, always get an empty list. Pushed messages should be stored so the pages can list them, with title, content and link, until the page clears them with clearAllNotifications. A message that arrives without its extra data should be neither shown nor kept. We also want a test of this that drives a bundle page's plugin calls, the same way the existing H5 test does.

Today the H5 test class holds everything needed to drive a Cordova page. It has the Answer callback context, which keeps only the first PluginResult. It also has the page field, view(), call(), next() and openBundlePage(). These are private to that class. The new cache test needs to open a bundle page and call PGNotificationService the same way. Copying the helpers would leave two versions that drift apart. I'll move them up into the shared H5Steps base as protected members and drop them from H5Test. With them gone, H5Test no longer uses the CallbackContext, CordovaWebView and MTCordovaWebView imports, so those go too. H5Test still uses PluginResult, JSONArray and Intent in its tests, so those imports stay. next() and openBundlePage() presumably need to live in the base as well, and I'll check that the moved copies keep them.

The missing behaviour itself is in MTReceiver. After it shows the message through MTToastManager, it should build an MTNotification from the message id, the current time, the title, the content and the url, and insert it through mNotificationDAO. The insert goes in the same branch that shows the toast. That way a message without its extra is skipped both for showing and for keeping, since that branch is probably only reached when the extra parses.

Test isolation matters here. MTToastManager is probably a singleton holding a NotificationManager, so it must be reset between tests. I'll add it to the singletons list and let drop() also clear static NotificationManager fields. The test should check these things:
- two valid pushes give exactly two kept entries, newest first;
- the url comes from notifyMsgUrl;
- the message without an extra is absent;
- after clearAllNotifications, getAllNotifications returns "[]".

Leaving the ordering unpinned would let a DAO change slip through. I need to confirm the DAO really returns entries newest first.